When a gold (precious-metals) broker signs in after a stock account has been used, the trade page's menu shows the wrong items. An example is 新股申购 appearing where the gold menu should offer only 修改密码. The menu must follow the broker that is actually signed in, and the gold broker needs its own default menu.

menuItems(brokerName, margin) walks DelegateDataBase.ENTRUST_FUNC_LIST and keeps the rows whose first cell matches brokerName. Some callers probably pass an empty string, meaning "whoever is logged in". An empty name matches every row, so the menu comes out wrong. That breaks when ENTRUST_FUNC_LIST already holds another broker's rows from an earlier stock sign-in. I'll map "" to DelegateDataBase.ENTRUST_NAME at the top of menuItems. That is simpler than making every caller look up the current broker itself. A null name is left alone.

The defaults also need work. AccountManager.addDefaultMenu always reads R.array.trade_func_list. It should use trade_func_list_gold when TradeHelper.isGoldBroker(broker) is true, so a gold broker gets only 修改密码.

The gold sign-in test should first sign in and out of a stock broker. It then asserts that 新股申购 is absent and that 修改密码 opens the password page. On that page, a wrong old fund password is refused, and a changed sign-in password lets the account sign in with the new password.